Card handling is split between the IMTGCard interface and the concrete MTGCard class. Database, comparison, pricing, image and booster code is being moved to take MTGCard directly. Callers that still hold an IMTGCard, like the deck card-count update task, have to keep compiling and working.

In TaskUpdateDeckCardCount, the background work opens an MTGDatabaseHelper and calls upsertCardInDeck(mDeck, card, mGroup == 10) with a card that is typed as IMTGCard. The helper is moving to a signature that takes MTGCard, so this call will probably stop compiling. MTGCard is becoming an implementation of IMTGCard and now carries the board state that lived behind the interface: commander flag, owner tracker and collection amount. That makes a downcast at the call site sound as long as every card that reaches this task really is an MTGCard.

I could re-type the task's field or the tracker's primary card. That would spread the change into IMTGBoardCardTracker and the other callers, so an explicit (MTGCard) cast here is the narrow fix. Other tasks and comparators do the same. Any other IMTGCard implementation would now throw ClassCastException, so I still need to check that none exists. A test should run an upsert for a normal card and for group 10, and confirm the row is written with the commander flag.